The notice delete confirmation builds its request through the HTTP client's opaque short-named classes and methods: params.a(...) and httpClient.a(...). That makes the code hard to read and tie to the library's documentation. The delete request should use the named types and methods of the async HTTP library, as the other request sites are being moved to. It should send the same fields to the same endpoint.

Right now DeleteConfirmListener.onClick creates a com.a.a.a.i. It fills it with select_ids, userid, phone and appkey through a method called a, then calls httpClient.a on baseUrl + "notice_del" with a DeleteCallback. The names say nothing about what happens. From how they are used, i is probably a request-parameter holder, and the a call on the client is probably a POST. Nothing else in the file suggests another meaning. So I switch to com.loopj.android.http.RequestParams, put, and post, which keeps the fields, endpoint and callback the same.

This only compiles if the activity's httpClient field is declared as AsyncHttpClient. In TongZhiXiangQing the field is being retyped that way. I still need to check the declaration in the activity that this adapter points to. DeleteCallback also has to extend the library's response handler type that post accepts, so it needs a look.

The order of behaviour stays the same. The loading dialog is dismissed right after the request is sent, and the row leaves the list in DeleteCallback. A test should confirm that a notice_del POST carries all four fields with their current values.